When a forgot-password request or a social login ID check fails, whether from no reply or a server error, the login screen mishandles the failed answer and the user learns nothing. The user should instead see "Something went wrong! Please try again" and be able to retry.

In LoginActivity.onCompleted, the forgot_password.php and social_id_data_check.php branches cast response straight to All_games and read getStatus(). When the request fails, ApiClient probably calls onCompleted with a null response and a VolleyError. A null cast goes through, and the getStatus() call that follows fails. Any response that is not an All_games would fail at the cast itself. Either way the user sees nothing useful. I'll guard both branches with an instanceof All_games check. That check covers null and wrong-type responses at once, so I don't have to reason about how each failure arrives or look at the error flag. When it fails, I'll show the generic toast and break before the cast. Other URL branches in the same method may need the same guard, but that still needs a look.

The test builds LoginActivity with Robolectric and calls onCompleted directly with a null response, false and a VolleyError. It does this for each of the two URLs and asserts the latest toast text. It resets ShadowToast between the two calls so the second assertion can't pass on the first call's toast.